On the work order finish screen, a photo can upload but then fail its address lookup. Its path is still sent when the order is finished, so the saved photo list can disagree with what the user saw. Only the photos actually shown should be sent, in matching order.

Today the fragment adds opsFilePath to netWorkImagePostList as soon as the upload succeeds. It then calls fetchVideoUrl. The display list grows only when videoUrlData fires, and that event carries only the raw response body. If the lookup is refused, errorData fires and the post list keeps an extra entry. The two lists are read by position, so entry i no longer matches. Answers coming back out of order also misalign them, because nothing ties an answer to the path it was requested for.

My fix is to have the view model emit the path together with the body, as a Pair of the String path and the nullable body. The observer then adds to both lists at once. The post list stops growing in the two upload onSuccess callbacks. I keep the single fetchVideoUrl and do not add a per-path callback, which keeps the change small. The observer destructures the pair and parses the body. A null data or videoUrl should still be ignored, probably adding nothing to either list. A test should refuse the second photo's lookup and check that finishing sends only one path.